Reloading a report in the report viewer while the server cannot be reached leaves the progress dialog spinning forever. A reload that fails to download, whether the call fails or the server answers with an error status, should close the progress so the user is not stuck.

Today `callServiceForDownloadReport` in `WebRepo` only acts when the response is successful. In that case it hands the body to `DownloadAsync`. A non-success response falls through silently, and `onFailure` just logs "error". Because of that, `responseCallback` never hears about the failure. Whatever the viewer does on `onFail`, probably dismissing its progress dialog, never runs. I'll have `onFailure` build a `KAError` with the connection-timeout string and error code "4", then call `responseCallback.onFail`. For a non-2xx response I'd rather route it into the same `onFailure` by wrapping it in an `HttpException` than write a second error path, so both cases behave the same. The doc comment gets a line saying this.

The test in `OrdersReportsTest` opens `ReportViewerActivity` and waits until the PDF is loaded. It then stops the server and clicks `menu_item_reload`. It checks that the latest dialog is showing right away, then waits until it is no longer showing. That pins the failed-call path. The HTTP-error path goes through the same callback.